The push-message receiver, like the feed card holders, handles JSON through a type named only `l` from package `com.google.a`, and what that type is remains unclear. The code should use Gson's documented JSON object type so it is readable and builds against the standard Gson library.

Right now the receiver turns the push payload into a String and passes it to `GsonUtil.parseJsonObject`. It stores the result in a variable of type `l` and then fills a new Intent from it. Readers cannot tell what `l` is, and the like, share and review holders plus the goods recommendation holder use the same opaque type and its one-letter methods. I want every one of them on `com.google.gson.JsonObject`, because that is the type `parseJsonObject` should return. That means the import and the declaration here change together with the helper and all the holders. Otherwise the types stop matching and the build fails.

The fix is to switch to the real type. I should not wrap or alias `l`, since that would keep the unclear name alive. The field reads below the parse need to keep their documented defaults. A payload with missing fields still has to fall to type 0 and take the default branch, with subtype -1 and id "".

A test should send a payload with no fields and check that the Intent carries those defaults. A second test should send a full payload and check that its values come through. A payload that is not a JSON object probably throws from `getAsJsonObject`, so that path needs a look.